The Tick message class, and its sibling message classes, are written against a runtime under `com.google.c` whose types and methods carry single-letter names like `m`, `g_2`, `a()` and `b()`. These do not match the public protobuf-lite API, so reviewers cannot tell what each call does. It is also unclear whether the classes will build against the standard protobuf-javalite runtime.

The messages should be expressed against `com.google.protobuf` (`GeneratedMessageLite`, `CodedOutputStream`, `CodedInputStream`, `Parser` and so on). The encoded bytes, sizes and parsing behaviour must stay exactly as they are today.

Right now `Tick` extends `com.google.c.m`. It serializes through `output.a(...)`, computes its size with `g_2.b(...)` and `g_2.d(...)`, and caches that size in a field `c` that starts at -1. Dispatch goes through `a(com.google.c.m.i, ...)`, and the stream is read with `input.a()`, `b(tag)`, `l()` and `f()`. Decoding errors are wrapped in `com.google.c.o` via `.a(this)`, the default instance is frozen with `s()`, and the parser is fetched with `p()`. The logic is recognisably the protobuf-lite message contract, but none of the names say so, and the same letter means different things depending on the receiver.

The fix is to map every one of those references to its protobuf-lite counterpart. The mapping can't be done by letter, because the calls are overloaded and the argument type decides the meaning. On `Tick`, `output.a(1, getSymbol())` is `writeString`, while `output.a(2, min_)` with a long is `writeInt64`. Likewise `g_2.d` with `min_`/`max_` must become `computeInt64Size`. In `QuoteHistoryRequest`, though, the same `d` takes an int `count_` and becomes `computeInt32Size`. I check the field type for each call instead of doing a global rename. The visitor follows the same rule: `visitString` for `symbol_`, `visitLong` for the two longs. The tag comment (10, 16, 24) confirms field 1 is length-delimited and fields 2 and 3 are varints. For the string read I use `readStringRequireUtf8`, which matches the proto3-style empty-means-unset handling the file already has.

I keep the class's existing shape rather than producing a fresh layout. The hand-written comments, the default-first switch, the empty `finally` and the unused `MergeFromVisitor.INSTANCE` local all stay as they are. That keeps the change reviewable as a pure renaming and avoids any risk of changing the wire format. Cleaning up the odd bits can be a separate step. The comment that talks about `c` should now say `memoizedSerializedSize`, since that is the field it names.

Behaviour to preserve:
- `symbol_`, `min_` and `max_` are skipped when empty or zero in both `writeTo` and `getSerializedSize`, so the memoized size still agrees with the written bytes.
- The -1 sentinel still triggers computation.
- Tag 0 ends the loop, and `skipField` returning false also stops it.
- Both the `InvalidProtocolBufferException` path and the plain `IOException` path still attach the unfinished message via `setUnfinishedMessage` before wrapping in `RuntimeException`.
- The double-checked `PARSER` initialisation with `DefaultInstanceBasedParser` stays the same.

The other message classes need the same treatment: `AccountEvent` (which uses plain imports), `TicketRequest` (its header becomes `com.google.protobuf.Timestamp`, and its oneof enum implements `Internal.EnumLite` with `getNumber`) and `QuoteHistoryRequest`. The `OrBuilder` interfaces and any callers of `parser()` or `getDefaultInstance()` probably need a look too. The build's protobuf-lite dependency and its version still need checking, so that these methods (`dynamicMethod`, `MethodToInvoke`, `Visitor`) exist in the version the project pulls in.

A test should:
- Build a `Tick` with a symbol and non-zero min and max, and assert the exact bytes: tags 10, 16 and 24 with their payloads.
- Assert that `getSerializedSize()` equals the length of the bytes written, on the first call and again from the cache.
- Check that zero min/max and an empty symbol produce no bytes.
- Check that parsing skips an unknown field.
- Round-trip through `parser()` and compare fields.

Running the same byte assertions against `QuoteHistoryRequest`'s int32 count would catch a wrong int32/int64 choice.